MainApplication and the code around it no longer match the APIs they call. The analytics tracker is now DorratroAnalyticsTracker, with its methods called directly and not through an `instance` property. PreferenceKeys exposes its keys as plain properties and not getters on an `instance`. Java callers also need to reach the application instance, the WeChat API and an application Context without going through the `Companion` object. Until this is sorted out, the application class does not compile against the updated libraries. Bring MainApplication in line so it builds, and keep the current behaviour unchanged.

Today MainApplication imports com.welvevia.controller.AnalyticsTracker. In the foreground and background callbacks it calls `AnalyticsTracker.instance.trackTimerStart("ExitBackground")` and `trackDailyCount("ExitBackground")`. The Oboe support check reads `PreferenceKeys.instance.getOboeSupportTimestamp()` and `getOboeSupportType()`. Those entry points are moving. The tracker now lives as DorratroAnalyticsTracker and is called directly as an object. PreferenceKeys keys are plain properties. So both call sites have to change.

To keep the change small, I'll import DorratroAnalyticsTracker under the alias AnalyticsTracker. Every call site stays readable with the old name, and only the `.instance` hop goes. SdkUtil gets the same alias, so the two files stay consistent. The other choice is renaming every reference. That is noisier and buys nothing. The two SpUtils reads switch to `PreferenceKeys.oboeSupportTimestamp` and `PreferenceKeys.oboeSupportType`. They keep the same defaults of 0 and false, so the Oboe decision should not change.

On the companion side, `getInstance()` and `getWxApi()` are plain companion functions. Java sees them only as `MainApplication.Companion.getInstance()`. I'll mark them `@JvmStatic` so Java can call them statically. I'll also add a `@JvmStatic getContext()` that returns `getInstance().applicationContext`. It relies on the lateinit `instance` being set, so calling it before `onCreate` assigns it will throw the same way `getInstance()` already does. SdkUtil now calls `MainApplication.getInstance()` and `UserController.getInstance()`, so those accessors have to exist and resolve. I should probably also check that the new SpUtils, which reads its context from AppHelper, is given a context early enough in startup that the Oboe check does not fail.

There is little to test beyond compiling. A unit or instrumentation check could confirm three things. Foreground entry still starts the "ExitBackground" timer. Background entry still records the daily count. The Oboe path still reads and honours the stored timestamp and type flag under the renamed keys, with the same values as before.